Several of our Java classes still name their fields with the Hungarian-style "m_" prefix: m_flowId, m_flowLuid, m_taskId and so on. The rest of the codebase is moving to plain camelCase field names. FlowRunSpecContext is one of the holdouts. Please bring it in line with the others so the naming is consistent and the classes read the same way. Its public getters and constructor must keep their current signatures and behaviour, because callers such as the flow service client tests depend on them.

FlowRunSpecContext is a small immutable holder. Its constructor copies eight values out of a GetFlowRunSpecContextResponse into private final fields, and each field has a plain getter: getFlowId, getFlowLuid, getFlowName, getSiteId, getSiteLuid, getOwnerId, getFlowRunSpecId and getTaskId. The only problem is the "m_" prefix on every field, which clashes with the camelCase convention being applied across the project. The same cleanup is happening in Flow, ServiceUri, ColumnMetadata and the flow client test.

I'll rename each field by dropping the prefix, so m_flowId becomes flowId and so on. The constructor takes the response object, not separate parameters. Nothing shadows the new names, so plain assignments work without "this.". That differs from classes like ServiceUri or ColumnMetadata, whose constructor parameters share the field names and therefore need "this.". I considered collapsing the class into a record, but that would change the accessor names from getX() to x() and break callers. Keeping the getters exactly as they are keeps this a pure rename with no behaviour change.

Since the fields are private, nothing outside the class should reference them. Reflection or serialization that keys on field names would still be affected, so that probably deserves a quick search. No new test is needed. The existing FlowServiceClientTest already calls getFlowRunSpecContext and checks getFlowLuid and getOwnerId, and it should keep passing unchanged. That confirms getFlowLuid and getOwnerId still return the values copied from the response.